The home card list misbehaves after certain actions. When the user switches between favorites and all cards, the list sometimes continues from the old page or stops loading more. It also stops loading after reaching the end once and then refreshing. After the location changes, the list reloads around the old position and not the new one. When favorites are empty, the app shows the notice but does not go back to the full list. A list that was empty earlier can stay hidden after cards arrive. Signing out and then tapping "add order" shows a raw English "not logged" text. All of this should just work.

The home screen pages through cards using a page counter and a stopLoading flag, which blocks further loads once the end is reached. miniRefresh and the success handler in updateLocation reset the page to 1. None of them clears stopLoading, so a list that once hit its end never loads more pages after a refresh. The "show favorites" branch does not reset the page at all. It calls loadHomeCards with whatever page the normal list had reached. The "show normal" branch repeats most of miniRefresh by hand and misses the page reset.

To fix this, every path that reloads from page 1 should also set stopLoading to false. The "show favorites" branch should call setPage(1) first. The "show normal" branch and the empty-favorites case can call miniRefresh directly, so the reset lives in one place. In the empty-favorites case, the current code only flips the flag and the menu, and the user is left with no list. Calling miniRefresh there reloads all cards after the toast. It should not loop, because miniRefresh turns favorites off before it loads. I considered putting a stopLoading reset inside setPage. I decided against it, because setPage is probably also called while paging forward, and there the flag must keep its value.

In updateLocation, the request sends the new lat and lng, but the app's stored latitude and longitude are never updated. The reload then probably asks for cards near the old point. I'll store them on success, which means the parameters have to be final so the callback can read them. When cards arrive, I'll make the list visible and hide the empty view. An earlier empty first page may have swapped them, and nothing currently swaps them back. The "not logged" dialog text should come from a string resource, so R.string.not_logged has to exist in the resources.

Tests should check the following. Paging to the end and then refreshing or toggling favorites loads page 1 and pages again. Switching to favorites mid-list starts at page 1. Empty favorites shows the toast and then all cards. After a location update, the reload uses the new coordinates. Cards that arrive after an empty result are visible.